The test helpers that drive the in-process game each keep their own copy of the same plumbing: capturing what the game prints, the shared game, resetting the player "Dev" to a fresh state, running work on the server thread, and reaching the savev variables. The body-job helper, the mixin helper and the checker test each do this slightly differently. As a result, a "fresh player" means different things depending on which test class ran first, and output capture can be stacked or lost. I want one shared definition of the in-process game, its printed output and a fresh player, used by all of them.

Today BodyGame holds its own static GameLauncher and its own PRINTED buffer. The first time player(dir) runs, it wraps System.out in a tee that copies every byte into that buffer, then starts the game through GameRun.inProcess. Its reset() clears the jujutsucraft and savev capabilities, the persistent data and the effects, sets max health and health to 20, refreshes the display name, closes the client screen and plays "/gamerule hardMode false" and "tick". It also has its own play(), onServer() and savev(). MixinCall repeats almost all of this with its own game field and buffer. Its reset differs: it discards every non-player entity, clears a flag with m_20260_(false) and heals to m_21233_(). It does not touch max health, the display name or the screen. CheckerProcedureTest has a third savev helper of its own. GameRun.play(GameLauncher, ...) swaps System.out for a fresh buffer on every call and restores it afterwards.

All of these run against the single game that GameRun.inProcess keeps per JVM, so the copies interfere. BodyGame and MixinCall each install a tee, which layers them when both classes run. BodyGame's tee uses the platform charset, while GameRun uses UTF-8. The state a test starts from also depends on which helper reset the player: a MixinCall test inherits leftover screens or names from an earlier test, and a BodyGame test inherits spawned entities. GameRun.play's swap of System.out hides the game's output from any tee installed beneath it for the length of the call.

So I move the plumbing into GameRun, which every helper already depends on. The output tee is installed once inside GameRun.inProcess, with UTF-8. GameRun.play(GameLauncher, ...) stops swapping System.out: it drains printed() first and returns printed() afterwards. A play(String...) overload uses the started game, and printed() hands back and clears the buffer. GameRun.freshPlayer(dir) becomes the single reset, combining what the two helpers did, "alone in the world, with no menu or screen open". Next to it go onServer, savev and changeSavev, which CheckerProcedureTest can call instead of its private lambda. I could instead have made MixinCall call BodyGame or the other way round. But they live in different packages, and the checker test needs the same pieces, so GameRun is the natural home.

BodyGame keeps only what is specific to body jobs. Its player(dir) gets the fresh player from GameRun, plays "/gamerule hardMode false" and "tick", and sets ReportAgreementAnswered so the agreement screen (job 16) does not open over the body screens. The spawn and entity lookups further down keep using play and savev, now through static imports from GameRun. Hard Mode stays out of the shared reset because it is a game rule rather than player state. It is probably only the body jobs that care about it.

One edge case to check: the tee is installed only when inProcess first starts the game. Any caller that reaches the game some other way would capture nothing, so I need to confirm that everything goes through inProcess. The other callers of MixinCall.player, MixinCall.play and BodyGame.reset need a look, since those methods disappear or move. The remaining mixin tests should switch to GameRun.freshPlayer and GameRun.play.

Tests should pin down a few things. The text play returns contains only what the given lines printed, with nothing carried over from an earlier call or another helper. Non-ASCII output comes back intact. A player taken after a mixin test and a player taken after a body test both start with default savev and jujutsucraft variables, no effects, full health, no other entities and no screen open. The existing checker tests should still pass when they use changeSavev.